The rounded image view reads its styled attributes through a separate `widget.rounded.res.Styleable` holder instead of the app's generated resources. Those indices are kept by hand, so they can drift away from the attribute declarations. If that happens, the corner radii and the adjustViewBounds default are read from the wrong slots, or the view fails to build. The view should resolve its attributes from the application's own generated resource class, so that XML-declared radii always match what the view reads.

Right now the constructor of `RoundedImageView` passes `Styleable.RoundedImageView` to `obtainStyledAttributes`. It then reads `android_adjustViewBounds` (default true), `radius` (default 0f), and the four per-corner radii, each falling back to the shared radius. All of these indices come from `widget.rounded.res.Styleable`. Nothing ties that class to the attrs resource. If the declare-styleable for RoundedImageView gains, loses or reorders an attribute, the hand-kept int array and index constants silently point at the wrong entries. `getDimension` would then return some other attribute's value, or just the default.

The fix I want is to use `com.app.skmpclient.R.styleable` directly, which aapt generates from the same declaration the XML uses. I could keep the holder and resync its numbers, but that only postpones the next drift, so I'd rather stop depending on it. The reading logic stays exactly as it is: same defaults, same fallback order, and the same clockwise TL, TR, BR, BL layout for `cornerRadii`. Only where the indices come from changes. This relies on the app's attrs declaring a RoundedImageView styleable that has `android:adjustViewBounds`, `radius`, and the four corner attributes. I still need to check that it does. I also need to check whether anything else imports `widget.rounded.res.Styleable`, so the holder can be removed or left unused.

A test should inflate the view from XML with only `radius` set and confirm all four corners take that value. It should also confirm that a per-corner attribute overrides the shared radius for that corner only. Finally, it should confirm that adjustViewBounds is true when the attribute is missing and respects an explicit false.